The MutableLiveData subclass used across the app's view models is named LiveData2, which says nothing about what it does: it can hand each value to one event observer only. It should get a name that states this, so readers know what they're using. No behaviour should change.

LiveData2 is an open MutableLiveData subclass. Its doc comment says observeEvent hands each set value to one call only, so a screen that comes back does not act on it again, and the class keeps an AtomicBoolean pending flag. The name hides all of that. Someone reading RecurringOrdersConfirmViewModel sees mRecurringOrderResponse declared as LiveData2<RecurringOrdersPlan> and can't tell whether it replays to a recreated fragment or fires once. A descriptive name like SingleEventLiveData fixes this at every use site. A separate typealias would leave two names for one thing, so I'd rather do a plain rename of the class and its file.

This is a mechanical rename. Every import and declaration has to change together, including EventLiveData, which subclasses it. Also the list view model's getter return type, TravelRuleIntroViewModel, HistoryViewModel and the others, plus any files I haven't opened yet. A search for the old name should come back empty. No behaviour changes, so any existing tests of observeEvent should pass unchanged once their references are renamed.